The call screen lists only voice call and video call, so the conference, group call, push-to-talk and dial-out features cannot be reached from it. The handler branches for those features exist, but each ends with a null id and shows "parameters error", because nothing asks the SDK to join a conference or place an outbound call. Conference ids typed by the user are read and then thrown away. The screen should offer all eight entries, and each one should start the matching conference, group call or phone call through the SDK, so that hosting, joining and dialing work end to end.

Today `items` in CallActivity holds only "语音呼叫" and "视频呼叫", so the list shows two entries. The message handler already has branches for an audio conference, a video conference, group audio, group video and dialing. Each branch sets `MyApplication.isTalking`, builds the `m_accounts` map, and then tests an id that is hard-coded to null. That null check always fails, so `isTalking` is reset and the "parameters error" toast appears. The dial branch does the same with `outCallId`, although it does not reset `isTalking`.

The cause is plain. No branch makes the SDK call that produces the id. In the video conference branch, the result of `SharedPreferencesUtils.getFreeppId` is computed and dropped instead of being stored in `freeppId`. In both group branches, `msg.getData().getString("conferenceid")` is read and the value is discarded. A comment even says so. I will keep the existing structure and the null check, because the SDK returns null on bad parameters and that check is the right guard.

In each branch the literal null becomes a call to `FreeppSDK.getInstance().joinConference(dst, freeppId, mediatype, conferenceId, accounts, null)`. The audio conference uses media type 3 with no conference id. The video conference uses 4, and I assign `freeppId` so the value is not lost. The group branches pass the typed conference id and read the caller id directly from `SharedPreferencesUtils`. Group audio uses 3 and group video uses 6. The id is kept in a local `conferenceid`, declared in the group-audio branch and reused in the group-video one, the same way `audio_conference_id` and `video_conference_id` are already shared across branches. Dialing calls `makeOutboundCall(phone, SharedPreferencesUtils.getFreeppId(CallActivity.this), number)`. `phone` should be the via value the dialog collects, but I still need to confirm where that field is set. I am extending `items` to all eight labels rather than adding a separate menu, because the click handler already maps list positions to these flows. The order has to match what the handler expects: indices 2 and 3 are the conferences, 6 is 讲话组 (push-to-talk) and 7 is 拨号 (dial). The mapping of positions 4 and 5 to the group flows still needs to be checked.

TalkingConferenceActivity needs the same fix. Its add-member path for media type 3 never calls the SDK, so `iRet` stays 0 and "parameters error" always shows. It also builds the `WHAT_ACCOUNT_STATUS` message and never sends it. I will call `joinConference` with the existing conference id and set `iRet` from whether the result is non-null. Then I will send `msg1` so the account list refreshes. One edge case: a null `conferenceid` from the dialog in the group branches should fail through the existing null check rather than crash, assuming the SDK returns null for it.

Tests should drive the real list positions. Hosting an audio conference at item 2 must make peers see an incoming call with media 3 from the local id. The member controls (mute, kick, refresh, add) and ending the conference must then work. A video conference at item 3 must ring peers with media 4. Item 6 must open the push-to-talk screen. For item 7, an empty via must be rejected with "via 不能为空". Once via is given, the call must connect to TalkingActivity, and DTMF digits must reach the gateway.